The student "my interviews" screen is incomplete. The activity already registers a refresh receiver, unregisters it in onDestroy, and relies on page loading, agree actions, row views and click handling, but the pieces behind them are missing. As a result, the screen cannot show a student's interview notices. It should load them page by page and show an empty-state tip when there are none. Agreeing to an interview should work, including sending a logged-out user to log in and then retrying. Tapping a notice should open the job with its interview details, and the list should refresh when interview state changes elsewhere.

MyInterviewListActivity already expects a set of collaborators. onDestroy unregisters refreshReceiver, which setupViews registers. The rest of the activity works with noRequestCode, refreshRequestCode, actionRequestCode, pendingAction, pendingId, submitInterviewAction, onRefresh, onDataLoaded, setTotalCount, the adapter field, listView3 and noThingsTipsLayout. What is missing are the request handlers, the result callbacks, the row holder, the click listeners and the receiver type. Until they exist, the screen probably does not build, and it certainly cannot do its job.

I'm adding these as static nested classes, each taking an explicit MyInterviewListActivity reference rather than an anonymous inner class. HireListActivity and CollectJobPostListActivity get the same shape in this round: a ResponseHandler2 subclass for the transport, plus a separate ResponseCallback for what to do with the result. Keeping the interview screen identical makes the three screens easy to read side by side. The handlers only pass the context to super; the activity parameter is accepted but unused, which matches the sibling handlers.

The list callback works in three steps. On success it records result.getTotalRow() through setTotalCount. On the first page it creates a JobListAdapter over result.getData() and attaches it to listView3; on later pages it calls addData. In every success case, including a null result, it sets noThingsTipsLayout visible when the adapter is null or has no items, and hides it otherwise. On failure it checks AppConfig.isLogin. If the user is logged out, it stores refreshRequestCode in noRequestCode and opens login, so onActivityResult can reload afterwards. If the user is logged in, it just toasts the message. onFinish always calls onDataLoaded, so the refresh and load-more indicators stop even after a failure.

The action callback follows the same pattern. On a successful Feedback it toasts the server message, or "操作成功" if there is none, and calls onRefresh. If the user is logged out, it stores actionRequestCode and opens login. Otherwise it toasts the message, or "操作失败" when the result or its message is null. For the retry after login to work, the agree listener has to record pendingAction as "agree" and pendingId before it calls submitInterviewAction. The listener takes a position argument but does not need it.

Tapping a notice starts CommonJobViewActivity_ with "from" set to 1362, the jobId, and the StudentInterview itself as an extra. That still needs a look: StudentInterview must be serializable or parcelable for putExtra to accept it, and the target screen must read those keys. The row holder carries the interview type, company, job, address and time views, plus the agree, already-agreed and already-interviewed buttons. The adapter's row binding probably switches between those buttons by InterviewState. The receiver simply calls onRefresh on any broadcast it receives. The existing unregister in onDestroy already balances the registration.

A test should pin down several behaviours. A first page creates the adapter and a second page appends to it. An empty first page shows the tip, and a null result does not crash. A failure while logged out sets noRequestCode to refreshRequestCode and opens login, while a failure while logged in only toasts. A failed action while logged out sets actionRequestCode. A successful action refreshes the list. An agree click records the pending action and id. A broadcast triggers a refresh. An item click builds an intent with the three extras.